When a QR pass push notification carries a real 11-digit Turkish identity number, or a card number too long for an Int, the whole handler fails and the visa load is never recorded. These values should parse, and the identity number should be stored on the virtual card without losing any digits.

Right now the messaging service reads every field of the response as a string and calls toInt on each numeric one. The comment already notes that a single bad field throws NumberFormatException and stops the handler. A Turkish identity number has 11 digits, which is above Int's maximum of about 2.1 billion. So a valid tcIdentityNo always throws, and the test only passed because it used "12345". cardNo can go past the Int range the same way. I'll parse both with toLong and widen the comment so it mentions toLong too. Empty or non-numeric text still throws, which is the same behaviour as before.

tcIdentityNo is also saved. The VirtualCard entity field and the updateVisaAmount parameter in VirtualCardDao both need to become Long. Changing the entity's column type probably needs a Room schema version bump or migration, and I still need to check that. cardNo is parsed only for validation, so nothing downstream changes for it. The test fixture should send "12345678901" and assert that the stored card has exactly that tcIdentityNo.